The smiley grid adapter is hard to read. Its constructor parameter has a meaningless name, numArr, even though it holds the thumbnails. It looks up the inflater service with a raw string. It clears a row's background with a bare 0. The code should say what it means so that future edits to the selection highlight are less error-prone, with no change in behaviour.

SmileyAdapter takes an Integer array named numArr and stores it in thumbs. In getView, the fallback when inflater is null calls getSystemService with the literal "layout_inflater". Rows that are not at activity.selectedPosition get setBackgroundColor(0) and are deselected. The selected row gets the smiley_selector drawable. All of this works, but each piece hides its intent. I'll rename the parameter to thumbs to match the field. I'll use Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, and Color.TRANSPARENT, which is 0, so I need an import of android.graphics.Color. Nothing changes at runtime, including the rule that every bind either sets or clears the highlight for recycled views.

I'm keeping this to naming and constants rather than restructuring getView, for example with a ViewHolder or by dropping the inflater fallback. Those are behavioural changes and belong elsewhere. ShapeAdapter has the same numArr naming on its constructor, so I'm renaming that to shapeIds for consistency. Other files probably have the same pattern and are worth a look. The constructor signatures keep the same types, so callers need no edits. A test should check that a recycled row at an unselected position ends up transparent and unselected, and that the selected position gets the selector.